The live station screen misbehaves in several ways. Tapping a recent-station button a second time can crash, because the first tap leaves nothing focused. Input typed without a dash is silently replaced by a fixed default station instead of being used as the code. When the server sends no reply, the previous error message stays on screen. And a train's route that is still loading after its dialog is dismissed can reveal the next dialog's buttons and hand it the wrong route. Each case should behave correctly so users see accurate stations, errors and routes.

The recent-station button handler copies the button text into stationInput and then hides the keyboard using the window token of getCurrentFocus(). The same handler then toggles the field's focusable flags, which drops focus on purpose. On the next tap nothing may be focused, so getCurrentFocus() returns null and the call throws. Every view in the activity shares one window, so I will take the token from stationInput itself. That is always available and hides the keyboard just as well. Guarding against null would also work, but it adds a branch and nothing else.

For the station code, the method that builds the request starts with stn_code set to "CSTM". It only overrides that when the text contains a dash, taking the second piece after the split, trimmed. So typing "PUNE" quietly queries CSTM, which is confusing. I will start from the trimmed input instead, so bare codes go through as typed. Dashed entries keep the current rule, and I will update the comment to match. Input with more than one dash is still cut to the second piece, which I am leaving alone.

When no data comes back, the parsing step only logs "Didn't receive any data from server!". It never touches response_code or error. Whatever the previous request left there, such as the "Invalid station code XYZ" message, is what the UI then shows. I will set response_code to 500 and error to the err_unexpected string in that branch, so a missing reply shows the generic error. I should check that the display code treats 500 as an error and shows error. It probably does, since other failures look like they go the same way.

The route problem is the biggest. Tapping a train starts a fresh RouteTask. Its doInBackground writes route_json directly, and its onPostExecute reveals buttons through LiveStation.this.dialogContent, which is a field pointing at whichever dialog is current. If the user dismisses a dialog and opens another before the first route returns, the old task overwrites route_json and shows the new dialog's buttons early. Those buttons would then open the next screen with the wrong train's route. I will keep a reference to the running task and cancel it before starting a new one. The fetched body will go into a field on the task, and route_json only gets it in onPostExecute. A cancelled AsyncTask skips onPostExecute, so cancelling covers both the buttons and the shared field. Cancelling alone would not be enough while the background step still writes route_json.

While there, I will make the format check count. Today a null or malformed body is only logged and the task still reports success, so the buttons appear with a bad route. Success is signalled by a null result, because onPostExecute shows buttons when result == null. Returning false for a missing body or a JSONException therefore leaves them hidden. The log call currently passes route_json straight to Log.e. A null message probably throws there, so I will log "> " + json instead.

Tests should pin down several things. Clicking the recent button twice in a row, with focus dropped between taps, must not crash. A stopped API after an earlier error must show err_unexpected rather than the stale message. A bare " PUNE " must query PUNE, not CSTM. For the dialogs, I will hold the AsyncTask executor and let the first route's background work finish. Then I dismiss that dialog and open a second one, and check that the second dialog's buttons are still hidden and route_json is not the first train's route.